WelfarePopup keeps its own copy of the popup's root view in a separate public field, filled from getContentView() when views are bound. The base class already holds this view, so there are two references to the same thing that can drift apart. The popup should use the base class's content view directly, and outside callers that reach the root through the static accessor should keep working.

Right now bindViews() calls getContentView(), stores the result in contentView2, and looks up every child from that field: btn_look, ib_cancel, iv_adv_pic, btn_withdraw, tv_coin_num, tv_title and ll_adv. The static getContentView(WelfarePopup) also returns contentView2. The duplicate field adds nothing. It is only correct if bindViews() runs after the base view exists, and a reader can't easily tell whether it matches the base view. I'll remove the field and read contentView, which other changes probably expose from BasePopup, in both bindViews() and the static accessor. I'm keeping the accessor's name and signature so callers don't have to change.

I still need to confirm that contentView in BasePopup is visible to subclasses. I also need to confirm it is set before bindViews() runs, because otherwise every lookup would fail with a null view. Any other code that reads contentView2 directly has to be moved to the accessor or to contentView, so I'll search for it. A test should construct the popup, bind its views, and assert two things: the seven child views are non-null, and the static getContentView returns the base class's view.